The hero's skill stat lives in a field named `skillPoints`, but the menu screen shows it as the "skill" stat next to speed, luck, mp and rank. It also grows by 2 when a level-up bonus goes to any slot above the first. The field should be renamed to `skill` everywhere so the name matches what it holds and how it is shown. Behaviour must not change.

In the stats tab (tab 0), MenuScreen draws the hero's numbers in rows: speed and luck side by side at y 170, then mp, then `skillPoints` at y 220, then rank. In the level-up handler, the chosen `bonuses[levelSlot]` goes up by 2, and when `levelSlot > 0` the hero's `skillPoints` also goes up by 2. Beside sibling fields like `speed`, `luck`, `mp` and `rank`, the suffix makes it look like a pool of spendable points rather than a plain stat. That is probably misleading. I want it named `skill` to match the others.

This is a pure rename. Both uses in MenuScreen change from `skillPoints` to `skill`, the declaration on the hero class changes too, and every other reader or writer needs updating: combat formulas, save/load code, any other screens. I still need to check those. Save data should be fine if it serializes by position, but I want to confirm no field name is written to storage as a string. The compiler will flag anything I miss. A test should check that choosing a slot above 0 on level-up raises `skill` by 2 and that the stats tab still draws that value.